Several screens import the wheel picker classes (AbstractWheel, the text adapter, the changed, scroll and click listeners) from com.eltavo.constellations.view.wheel. These classes need to be available from the app's own package, com.eltavo.constellation.view.wheel. Every screen that uses the picker must keep compiling and behave the same.

This file imports AbstractWheel, AbstractWheelTextAdapter, OnWheelChangedListener and OnWheelScrollListener from com.eltavo.constellations.view.wheel. The wheel classes are moving to com.eltavo.constellation.view.wheel, which is under the package that already holds R. AbstractWheel now reads its visibleItems and isCyclic attributes from com.eltavo.constellation.R, and AbstractWheelTextAdapter sits in the same new package. Any import that still names the old package will fail to compile. I only change the four wheel import lines and leave the class bodies alone.

The utils imports, such as ChineseCalendar, LittleUtils, LoadData and MathUtil, stay under com.eltavo.constellations. I am not moving those in this pass, so this file uses both prefixes for now. Other screens need the same edit, including the ones using AbstractWheelView or OnWheelClickedListener. Layout XML that names wheel views by their full class name probably needs updating too, and I still need to check that. The compile itself is the main test. A quick run of each picker screen should also show that scrolling and selection work as before.